The Robolectric test classes all set up "ten in the morning" and restore the device time zone the same way. Each one copies the same pair of methods: set the clock hour before a test, restore TimeZone after it. That duplication invites drift: a new test class can set the hour and forget the restore, which leaks a changed default zone into later tests. Clock setup and teardown should live in one shared, reusable place.

Right now PrayerAlarmTest keeps a deviceZone field captured from TimeZone.getDefault(). Its @Before openTodaysScreen calls AppDriver.setClockHour(10) before storing Paris and opening the main screen, and its @After restoreZone puts the zone back. PrayerScreenTest and SettingsTest carry the same field and the same before/after pair. setClockHour evidently changes the default time zone, since every class has to undo it. I want one JUnit ExternalResource, built by a static AppDriver.clockHour(hour), whose before() calls setClockHour and whose after() restores the zone it captured at construction. Each class then holds it as a public final @Rule field. A base class would also work, but a rule composes better with Robolectric's runner and keeps AppDriver as the single helper.

Ordering matters in PrayerAlarmTest. JUnit applies rules around @Before methods, so the clock is already at ten when openTodaysScreen computes expected times and opens the screen. That keeps the current order, and I only drop the setClockHour call there. The rule captures deviceZone when the field initializes, before setClockHour runs, which is the same point the old field captured it. The imports for After, TimeZone and Before (where unused) go away, and Rule and ExternalResource come in. The existing tests should still pass unchanged. A check worth having is that TimeZone.getDefault() is the original zone after a test class finishes.